Download call sites across the app use a project-local `DownloadCallback` class alongside `DownLoadManager` from mvvmhabit. They should all use the download callback that ships with the mvvmhabit library itself, so the download path relies on one shared, consistent callback type rather than a duplicate.

In this view model, the font download passes `DownLoadManager.getInstance().load(url, ...)` an anonymous `DownloadCallback(path, fileName)` from the app package. Its `onSuccess(Object o)` casts to `ResponseBody` and forwards. Because `DownLoadManager` comes from mvvmhabit, it fits to use the library's `ProgressCallBack` with the same (directory, fileName) constructor. Keeping the local class as a wrapper would leave two callback types around. The font site uses the raw type with an Object `onSuccess`, unlike the other sites, which use `<ResponseBody>`. I'll keep it raw and keep the cast so its behaviour stays as it is. It's worth checking that `ProgressCallBack` raw-typed still resolves `onSuccess(Object)` as an override.

Every other call site gets the same swap of import and constructor: SyncCloudManager, the sticker and universe popups, SetType, BrushStyle, both sticker package view models, StickerView and TechoTemplatePreviewVM. Some of these files need a new import. After that, the local `DownloadCallback` can probably go, once a search shows nothing else references it. A test should check that a download still writes `fileName` under `path` and that the cache key is still the file name without its suffix.